The settings screen code has two small readability problems that make it harder to maintain. When the keyboard configuration is read from preferences, the value is parsed into one variable and then needlessly copied into a second one. In the sound theme change handler, a single variable named after the "sound_opening" preference is reused for every sound preference, and the parsed theme index is called "first_element". Several calls also have a stray space before the method dot. The code should read clearly and name things for what they are, with no change in behaviour.

Right now the keyboard configuration setup reads the "configuration" string from prefs (default "1") and parses it with Integer.parseInt into conf. It then runs Integer.valueOf(conf) to get conf_pos. That round trip boxes the int and unboxes it again, so conf_pos always equals conf. The comment above says the parsed value is used as an index into each configuration_map list, so conf_pos is the name that matters. I can parse straight into conf_pos and drop conf. I still need to check that conf is not used anywhere else in that method before I remove it. If it is, those uses should move to conf_pos.

In the onPreferenceChange listener for the sound theme, newValue is parsed into first_element. That value picks which entry of list_of_sound_themes_names is applied to each sound preference, so it is really a theme index, and I will call it theme_index. The ListPreference variable is named list_preference_sound_opening, but it is reassigned in turn to sound_type, sound_type_uppercase, sound_type_new_line, sound_calibrated, sound_dot_assigned and sound_closing. After the first line the name is wrong. list_preference_sound fits every use. I will also remove the space before ".setValue" on the reassigned lines.

I could give each preference its own variable, or loop over an array of the seven keys. A loop would be shorter, but it changes the shape of the code more than this cleanup calls for. Separate variables would add six declarations for nothing. So I keep the current structure and only rename: the same preferences, in the same order, get the same values, and the listener still returns true.

There are no new edge cases, because the behaviour does not change. A configuration value that is not a number still throws from parseInt just as before, since valueOf never added any checking. Values outside "1" to "4" are still not guarded here, as the comment notes. If findPreference returns null for one of the keys, it still fails the same way. I am deliberately not fixing these things as part of a rename.

Nothing outside this file should depend on these local names. A quick build to confirm everything compiles is enough. If I add a test, it should check two things. First, picking a sound theme sets all seven sound preferences to list_of_sound_themes_names at that index. Second, a stored configuration of "1" through "4" gives the same conf_pos as before.